The variants card on the product form has to take this content. The card calls its content with its column scope first, so the content must accept that scope and still draw one row per variant, with barcode, price and stock as configured.

BatchListContent implements only d4.e_2, whose g(composer, changed) renders the rows of batches, each with a barcode, a sell price when showPrices is set, and stock when showStock is set. A row opens through onOpen when canAdd. The card that hosts this content invokes it as a three-argument lambda with its column scope first, which this class does not offer. I could write a separate wrapper that drops the scope. Making the class also implement d4.f is simpler: f(scope, composer, changed) ignores the scope and delegates to g, so the existing two-argument callers stay valid and there is one rendering path.

The scope is unused because the rows do not rely on column-specific modifiers. That is probably fine, but it is worth a look. The product sheet is also being fixed at the same time: its price row fields now bind sellPrice and costPrice, and the later field binds initialStock. A test should check that calling f with any scope produces the same rows as g.